In the bind-phone screen, the number typed into the phone field is held in a variable called loginName, even though it is the phone number being bound. The name misleads readers and should say what the value is. Behaviour must not change.

In the submit handler of BindPhoneActivity, the text of etPhone goes into a local called loginName. That local is checked with StringUtil.isContainBlank, and if there is a blank the please_fill_content toast appears. Otherwise it is put into the request map under "phone", next to memberID, verifyCode and useType "1". Nothing here is a login name. The value is the phone number the user wants to bind, and the name could be confused with the loginName field of the user account. I'll rename it to bindPhone. A local rename is enough, and the blank check, the toast and the "phone" key stay exactly as they are.

Other activities and adapters are getting the same kind of naming cleanup, such as errCode/errInfo and entity instead of i, s and mapList, so this is one part of a broader readability pass. The only risk is missing a use of the old name. The handler's scope is small, so the compiler will catch a missed one. There is no behaviour change to test, but a quick check should confirm that the request still carries the entered number under "phone".